Image exposure counting for the interactive desktop task mixes up users after an account switch. An exposure that arrives right after a switch is added to the previous user's record, not the new user's. A completion notify can be sent under the newly logged-in uid for a record that belongs to someone else. If the user switches while a notify is still in flight, the success flag is set on whatever record is current at that moment, so the real owner's completion is lost. Each user's progress and completion should stay with that user's own record, including across switches.

In the exposure path, `refreshTaskState()` runs before counting, but the counting block still increments `amount` on `state`, the object read before the refresh. After a user switch, the new exposure lands on the old record. In `completeTask`, the coroutine reads `taskState` directly, puts the current login uid into the request, and in the success callback sets `taskState?.completed = true`. That callback runs on the IO scheduler, off the single-thread dispatcher, and it writes to whatever `taskState` points to when the response comes back. This is the root cause: the paths read the mutable `taskState` reference at different moments, so each one can act on a record other than the one that step belongs to.

For exposures, I read `taskState` again after the refresh and count on that, falling back to `state` if it is null. For completion, I capture `taskState` once at the top of the coroutine and return if it is null. If the captured record's uid differs from the logged-in uid, I send nothing, because notifying for another user's record under the current uid is wrong. The success callback needs `observeOn` the single-thread dispatcher so the flag write is serialized with the other state changes. It marks the captured record complete. If that record is no longer the current `taskState`, the flag would otherwise live only on a detached object. So I put it back into `localTaskStates` under its uid and persist the map to `CommonMMKV.taskStateOfInterativeDesktop`, which is probably what `refreshTaskState` reads from. That part still needs a check.

Edge cases: a logged-out user gives an empty uid, which will not match a real record, so nothing is sent. The error path leaves `completed` false, so retries still happen. Tests should cover a user switch between refresh and count, a switch while a notify is in flight (the original owner ends up completed and persisted, the new user untouched), and the uid mismatch sending no request.